The row-binding function for band items, and the adapter code around it, uses a raw Lambda base and a terse, unclear Intrinsics null-check call. Both should use the standard, readable Kotlin runtime API so the code compiles cleanly against the library and stays maintainable.

Today BandBindingFunction extends Lambda with no type argument and calls Intrinsics.f on the incoming holder before binding item_band from viewHolder.itemView. The name f is unclear and does not say that it checks a parameter for null. The raw Lambda is out of step with the Function1<RecyclerView.ViewHolder, ItemBandBinding> it implements. I want the class to read Lambda<ItemBandBinding> and to call Intrinsics.checkNotNullParameter with the same "viewHolder" label. The intent is that behaviour stays the same: reject a null holder, then return ItemBandBinding.bind(viewHolder.itemView).

The same cleanup has to land in the sibling binding functions (menu, search, fanklub, text). It also has to reach the adapters, whose e(RecyclerView) should become onCreateViewHolder(ViewGroup, int), with the delegate accessor becoming getValue. A quick test should check that invoke returns a binding for a real item_band view and throws on a null holder.